Across the account and dispute code, parameter null checks call `Intrinsics.d`, and some files call `c1.t.c.i.d` or use types such as `c1.g`. These names are terse and unclear, so readers cannot tell what a check does or which library it belongs to. The checks in `CreditAccountItem` (constructor, `writeToParcel`, `createFromParcel`) should use the standard, readable Kotlin runtime names, matching `AccountItem` and the other classes. Which arguments are checked, which may be null, and how the object is written to and read from a parcel must not change.

Today the `CreditAccountItem` constructor passes `title`, `formattedBalance`, `accountId`, `accountType`, `pendingBalance`, `creditLimit` and `totalBalance` through `Intrinsics.d` with each parameter's name. `statementBalance`, `minimumPayment` and `dueDate` are left unchecked on purpose, as the comment says. `writeToParcel` checks `parcel` with the same call, and `createFromParcel` checks it twice. The comment says these repeat the base checks, so `d` is a null-parameter guard. Its name says nothing about that, and it no longer matches the code around it, which is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` along with `kotlin.Unit`, `kotlin.Pair` and `Function0`.

I am renaming the calls one to one. Every argument and every name string stays the same, so the checked parameters and their order stay exactly as they are. I am not folding the repeated checks into the base class or removing the second `parcel` check in `createFromParcel`. That would change more than the naming, and the `AccountItem` constructor still runs its own checks first through `super`. The doubled `parcel` check is redundant and deserves its own look later. One thing I still need to confirm is that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. If it still imports the old package, the import has to change together with the calls.

A test should check that passing null for any checked argument fails and that the failure names that parameter. It should also show that null `statementBalance`, `minimumPayment` and `dueDate` are accepted. Finally, a parcel round trip should keep every field in the order `writeToParcel` writes them, and a null string for a checked field should still come back as "".